When a MIMB task runs an import and export with no XMI resource to keep, it deletes the temporary model file. For a multi-model file it leaves behind the companion directory holding the individual models, and that leftover data accumulates. Both should be cleaned up.

At present, after running the bridges, MIMBTask marks the XMI resource as written on success. When there is no XMI resource it only calls modelFile.delete(). That is enough for a single-model file. A multi-model file, however, keeps its models beside it in a sibling named after the model file with ".models" appended, and nothing removes it. So every run that exports to a temporary multi-model file leaves that sibling behind.

My fix is to delete the sibling in the same branch where the model file is deleted, building its path as the model file path plus ".models". It is probably a directory, and File.delete would not remove a non-empty one. I plan to use FileUtil.delete, but I still need to check that it deletes recursively and does not fail when the path is missing, as it will be for single-model files. A test should run a task with no XMI resource on a multi-model export and check that neither the model file nor its ".models" sibling remains.